The call screening service has small style problems that make it harder to read than it needs to be. The whitelist check carries redundant parentheses. A plain Boolean is compared with `!= true`, as if it could be null. Two values in the overlay drag handler are declared `var` even though they are never reassigned. A stray semicolon also sits in the React bridge's `setDeclineScamCall`. I want this tidied to idiomatic Kotlin with no change in behaviour: the same calls are rejected, the same block count is recorded, and the same overlay decisions are made.

In `CallScreeningService`, `isCallerInWhiteList` is computed by `prefs.getCallerWhiteList().any { ... }`, and the whole expression is wrapped in parentheses, with a second pair around `it.phone`. Because `any` returns a non-nullable Boolean, the three later checks written as `isCallerInWhiteList != true` mean exactly `!isCallerInWhiteList`. The `!= true` form suggests a nullable value and makes a reader pause. Those checks are the response decision, the declined-call counter update, and the overlay branch. In the touch handler, `xDiffMove` and `yDiffMove` are assigned once and only read when computing `x` and `y`, so `var` is misleading there.

I will rewrite the three conditions with `!isCallerInWhiteList` and drop the extra parentheses, keeping the rest of each condition as it is. I considered changing the type or making the whitelist lookup nullable, and decided against it. The value is never null, so the simpler negation is the honest form. I am leaving the order of operands alone so the short-circuit behaviour of `callerBlackList != null && declineScamCall` stays unchanged. The two move deltas become `val`. In `CallFilterCore.setDeclineScamCall`, the trailing semicolon after the helper call goes, because Kotlin does not need it.

None of this should alter behaviour, so the tests should pin down the decision table around these conditions. One case is a blacklisted caller with declining on and no whitelist entry, which should be rejected and counted. Another is the same caller when whitelisted, which should not be rejected and should get no overlay. A third is a non-whitelisted caller with a `caller` entry while declining is off, which should reach the overlay path. Dragging the overlay should still move it by the raw pointer deltas.